The discussion screen no longer lines up with the reply list's load callbacks: its methods marked @Override use reply-specific names that the listener interface it implements does not declare, so pull-to-refresh and paging do nothing or the build fails. Each callback should keep loading the same page as today. The attachment-sending and save-to-gallery helpers also need to be callable from tests in the same package.

Right now the activity overrides loadNewerReplies, loadOlderReplies and refreshReplies. Those names probably don't match the listener interface anymore, which most likely declares onLoadNext, onLoadPrevious and onLoadLatest, so the @Override annotations no longer hold. I'll rename the three methods to the interface's names and keep their bodies. Next calls refreshFirstPage(false), previous calls loadReplies(false), and latest calls loadReplies(true). I'm not renaming the interface back, because other implementers probably already use its names. I still need to check that this mapping matches the direction the list widget really means by next and previous.

I'll also make sendAttachments and saveImageToGallery package-private instead of private so same-package tests can call them directly. They stay off the public surface. The function panel and SessionFuncAdapter are switching to raw LinkedHashMap parameters, which drops the unchecked casts. I should confirm that the adapter's field and its reads still cast the values correctly.

Tests should cover the following. Each load callback triggers the right loader with the right flag. Calling sendAttachments with empty content and image/jpeg fills in the default photo text. Calling saveImageToGallery when external storage isn't mounted shows the toast and returns without copying anything.